The customer order list fragment, and the deal record fragment next to it, hold several single-use locals such as the arguments bundle, the formatted duration, the arrival time and the layout manager. Each is read once and then dropped, which adds noise. The goal is tighter, easier-to-read code with exactly the same behaviour.

In initData, FragmentCustomerOrderList stores getArguments() in bundleExtra only so it can read "OrderStatus". In the adapter's bind code it puts getServiceTime(orderModel.getDuration()) in durationTime and getYuyueArrivalTime() in yuyueArrivalTime, and each is passed straight to setTitleText. None of these locals is reused, so I can inline every one. Evaluation order and arguments stay the same, and so does the rendered text. The existing comment says getArguments() is null when the fragment is not built through newInstance, so the call still throws there. Inlining keeps that: the NullPointerException declared on initData still happens. Adding a null guard would change behaviour, and that is not what this is about.

FragmentDealRecord gets the same treatment for its "TypeTitle" bundle read and its LinearLayoutManager. Since nothing observable changes, a test only needs to confirm that the order status, number, time and date fields display the same values as before.